Once a question's answer is shown, the comment button on that page stops responding until the page is rebuilt. Separately, when a page is rebuilt, choices the user ticked but never submitted reappear as selected even though the options start unticked. Comments should stay reachable, and only submitted answers should be restored.

Right now onClick returns at once whenever hasSelect is true. showResult sets that flag, so after an answer is displayed every click is swallowed, the comment button included. I only want the answer controls locked. Skipping the early return when v.getId() is R.id.comment does that. A single exception is narrower than resetting hasSelect, which would let the user answer again. I still need to check the rest of onClick to make sure the comment path doesn't depend on answer state.

When the page is rebuilt, the code reads user_select from the JSON map and sets has_select from it, even if the answer was never reported. Unsubmitted ticks then show up as a selection that doesn't match the fresh, unticked options. So I drop user_select unless the map has has_ans, before anything reads it. Tests should cover three things: the comment button works after showResult, other clicks are still ignored, and a rebuilt page without has_ans shows no selection.